The app's injection classes refer to dependency-injection types by opaque short names such as e.b_2 and e.a.c_2 rather than the real Dagger types. This makes the code hard to read and keeps it from compiling against the actual Dagger interfaces. The members injector for YunoApp should use the proper Dagger types and satisfy the real contract.

Right now YunoAppMembersInjector implements b_2<YunoApp>, and injectActivityInjector takes a c_2<Activity>. YunoApp itself now declares its activityInjector field as DispatchingAndroidInjector<Activity> and implements HasActivityInjector. So the setter's parameter type no longer matches the field it assigns. I'm switching the imports to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector and retyping the parameter. I'm not adding a cast or keeping the alias, because the field type already settles what the parameter should be.

Implementing the real MembersInjector means I need an injectMembers override. Like the other injectors being converted, such as MenuFragment_MembersInjector and MoviesActivity_MembersInjector, I'm leaving it empty, since the fields are set through the static methods. The static setters keep assigning directly with no null checks. A null activity injector still gets stored, and the failure only shows up later, when YunoApp.activityInjector() calls throwUninitializedPropertyAccessException. A test should check that injectActivityInjector stores the given instance and that activityInjector() returns it afterwards.